The file selector command decides whether it is in Save, Open or Select mode by comparing mode strings by reference. It only works when the mode string is the same instance as the literal. A mode value built at run time, such as one read from a request or configuration, is not recognised. A Save can then be handled as Open or Select, or produce no open/save/select event at all. Separately, sending an overwriteFile parameter when no existing file matches the name crashes the save instead of saving a new file. Both should behave correctly.

Right now every mode check in the command uses ==. getFileMode() is compared this way against "Save", and adapter.getMode() against "Save", "Open" and "Select". The checks sit in three places: the extension-appending branch, the name-validation block, and the block that fills eventInfo with OPEN_, SAVE_ or SELECT_ type and path. The existing comments even admit that an equal string built at run time falls through to the Open/Select branch. That only works by accident of interning. Any mode that arrives through a request parameter, deserialization or concatenation fails all three equality tests. In the eventInfo chain, none of the branches fire, so the event carries just FILE_NAME.

The fix is value comparison. I'll write it as "Save".equals(getFileMode()) with the literal on the left, so a null mode simply compares false rather than throwing. That is the same result a null gets today under ==, so behaviour for null is unchanged. I'm choosing this over Objects.equals or interning the incoming value, because the literal-first form is local and clear. I'm not moving to an enum either; the mode is a String throughout the adapter API, and changing that would reach well beyond this file. I'll update the comments to say the comparison is by value.

The second problem is in Save validation. If the request has any overwriteFile parameter, the code sets valid to true and casts node to RemoteFileMetadataInterface to take its name. When the lookup found nothing, node is null, and calling getName() on it throws. I'll require node != null alongside the parameter. With no match, control falls to the ordinary not-existing rule, which is the correct outcome for saving a new file. I'm leaving the cast itself alone. When a node does match, it is probably always a RemoteFileMetadataInterface, but that assumption is worth a look.

Tests should pin down four cases. First, a mode built with new String("Save") or by concatenation reaches the Save branches: the extension is appended, illegal characters are checked, and SAVE_TYPE and SAVE_PATH are put into eventInfo. Second, "Open" and "Select" built at run time likewise produce their own event keys. Third, a null mode does not throw. Fourth, a Save with overwriteFile present but no matching node validates as a new name and does not raise a NullPointerException, while the same request with a matching node still forces the overwrite and adopts the node's name.